Each test area has its own copy of a helper that reads the last toast's text. The copies disagree: some idle the main looper first, some don't, and some return "", null, or crash when no toast has been shown. I want one shared way for all tests to read the latest toast, with consistent behaviour.

Today, toast reading is duplicated across several places: Steps, two BookTestBase classes, NoteTestBase, GroupTestBase, ScanTest and FreeBookTest. They all read R.id.toast_tv from ShadowToast.getLatestToast(), but they differ in the details. Steps idles the main looper and returns "" when there is no toast. FreeBookTest calls settle first. One lastToast helper returns null and does not idle. The rest dereference the toast directly, so they throw when no toast exists yet. A test that polls with waitFor can therefore crash, or it can read a stale value because the posted toast has not run yet.

I'll put a single protected static toast() in AppTestBase, since every test base already extends it. It idles the main looper first, then returns null when no toast has been shown. Null reads better than "" for "no toast yet". Callers that compare must put the literal first, as in "x".equals(toast()), so they don't hit a NullPointerException. I'll remove the per-class copies and their now-unused imports. I'll rename lastToast() calls to toast() and replace FreeBookTest's toastText with settle() followed by toast(). A test should check that polling before any toast doesn't throw, and that the latest toast's text is returned.